The PostgreSQL dialect reads value::type casts but fails on much of what ordinary PostgreSQL scripts contain. JSON and containment operators such as ->>, #>, @> and <@ break expressions. Array column types like text[] or int[3][] are rejected. CREATE TABLE IF NOT EXISTS and CREATE INDEX IF NOT EXISTS report errors, and so does INSERT ... ON CONFLICT, whether with DO NOTHING or DO UPDATE SET ... WHERE. Scripts that PostgreSQL accepts should parse with no error elements. The operators should form binary expressions, array types should form whole type elements, and each ON CONFLICT clause should be one node.

Today the PostgreSQL parser only extends SQL-92's primary() to fold value::type into one cast node. Everything else comes from the SQL-92 parser, which knows none of these operators, array brackets, IF NOT EXISTS, or ON CONFLICT. The base parser now has hooks for these spots: operator(level), typeSuffix(), ifNotExists() and insertTail(). So I override them here and leave the generic grammar unchanged, rather than teaching Sql92Parser PostgreSQL syntax that other dialects would then wrongly accept.

For the operators, I assume the lexer emits a single SqlTokens.PG_OP_CUSTOM token for ->>, @> and the rest. The test checks that "a->>b<@c" lexes into five tokens. I make that token bind at the same level as + and -, which I take to be level 4 in the base precedence ladder. That needs checking against Sql92Parser. Otherwise I fall back to super.operator(level). For array types I loop over '[' with an optional integer and require ']', so int[3][] works. On a missing bracket I report "']'" and stop.

IF NOT EXISTS is not a keyword token here, so I match the word IF with isWord and look ahead for SQL92_NOT followed by SQL92_EXISTS. I consume all three tokens only when the whole sequence matches, so an identifier named "if" is left alone. ON CONFLICT is harder, because ON also starts other tails. I mark the position, take ON, and roll back if the next word is not CONFLICT. After that there are three cases. A conflict target may be a parenthesised column list, or ON CONSTRAINT followed by a name parsed with parseIdentifier, or it may be absent. Then DO is required, followed by NOTHING or UPDATE. UPDATE must be followed by SET, and I reuse setClause() and whereClause() so the assignments and the optional WHERE match a regular UPDATE. The marker always closes as PgElementTypes.Misc.PG_CONFLICT_ACTION_CLAUSE, which has to exist in PgElementTypes. Any missing piece becomes an error inside that node rather than escaping it.

The test should cover a script that mixes all of these forms. It should assert that the script has no error descriptions and that exactly one type element ends in ']' and reads "text[]". It should also check that there are two conflict clauses, and that the body->>'name', #> and @> forms are binary expressions. Finally, it should confirm that the formatter keeps these operators whole.